One sheet action clears the pending and undoable values but then drops the UI into the idle state. It should instead land in the same list-action confirmation phase that a confirm produces, so the screen asks the user to confirm the list-level action.

Today case 12 of SheetActions takes the UiActionState from stateHolder, nulls pending, then undoable, and sets state to IdleState.INSTANCE. The comment says it ends in IdleState. UiActionState is getting a confirm() method. It clears pending and then undoable in that same order and then sets state to the list-action confirmation phase, O3.p_2.a, whose toString is "ConfirmListAction". The state classes elsewhere are moving to names like Cleared and Confirmed. Case 12 is probably meant to match confirm(), and IdleState is the wrong place for it to end.

I could replace the three writes with a single call to actionState.confirm(). The comment says this branch deliberately writes the fields directly, though, so I keep the direct writes. I only change the final target to O3.p_2.a, update the comment, and drop the IdleState import. The write order already matches confirm(). A test should run case 12 and check that pending and undoable are null and that state is O3.p_2.a, the same end result as calling confirm().